When navigating back to the default connection view and no config view is currently shown, navigateDefaultConnectionView dereferences a null currentConfigView and fails. The null case should be handled cleanly so returning to the default panel works whether or not a view was open.

Right now navigateDefaultConnectionView sets the wait cursor, then guards only removeConfigView with a null check on currentConfigView. The calls to removeAll and destroy follow outside that guard, so when currentConfigView is null they throw instead of letting the method go on to install defaultPanel. The comment there already points this out. The fix is to move removeAll and destroy inside the same null check, so a null view skips all teardown and the method simply falls through.

A non-null view still gets destroyed twice, once inside removeConfigView and once right after. I'm leaving that as is and trimming the comment so it only records this double-destroy. The note about currentConfigScreenModel staying unchanged when returning to defaultPanel is separate and stays. The same method has the same shape in another copy of ConfigScreenPanel, so that copy needs the same guard. A test should call navigateDefaultConnectionView with currentConfigView null and confirm it doesn't throw and ends up showing defaultPanel. For a non-null view, it should check that removeConfigView, removeAll and destroy still run.